When social login hits an exception in the two catch blocks in AuthFacade, the error is only written to the debug log. The caller's profile callback is never told, so the app waits for a login result that never arrives. The caller should get a failure notification instead.

Two methods in AuthFacade catch an Exception during social login. Today they only log "[YiFans_YFAuth] loginWithSocial onFailed code:401 msg:..." through DLog when DLog.isDebug() is true, and then return quietly. The profileCallback passed in by the caller never receives onFailed, so a UI waiting on it hangs. In release builds nothing at all is logged, so the failure vanishes completely.

The fix is to call profileCallback.onFailed(401, e.getLocalizedMessage()) in each catch. I reuse the code 401 that the log message already reports so the two stay consistent, and I guard with a null check because callers may pass no callback. The call goes outside the isDebug block so it fires in every build. getLocalizedMessage() can be null; that is passed through as-is. A test should force an exception in each path and assert that onFailed fires once with 401, and that nothing throws when the callback is null. I should also check that the normal success and failure paths never call the callback a second time.